The settings screen has a few local names that are hard to read or break Java naming conventions. The location-reply callback calls its third parameter `msgResultCode`, though the method never reads it as a result code. The parsed JSON is held in a variable called `joo`. The 12-hour time flag is a local named `IsTimeFormat12`, which starts with a capital letter as if it were a type. These should get clear, conventional names, with no change in behaviour, so the class is easier to read and maintain.

In `onSuccess2`, the screen passes all three arguments up to `super.onSuccess2` unchanged. It then handles only `CURRENT_LOCATION_IP` replies whose text contains "country_code". For those, it parses the response into a `JsonObject`, maps that to `LocationNetwork` through a `TypeToken`, and reads `country_code`. The third parameter is only forwarded. Calling it `msgResultCode` suggests a meaning the method never uses, so I'll rename it to the neutral `extra`. The parsed object becomes `jsonObject`, which says what it is.

In the settings-loading code, the 12-hour flag is read by `Boolean.parseBoolean` on the stored "KEY_FORMAT_TIME_12H" string. It picks the TwelveHour or TwentyFourHour label and is copied into `settings.isTimeFormat12`. The capitalised `IsTimeFormat12` reads like a class name and doesn't match the nearby `isFahrenheit`, so it becomes `isTimeFormat12`. That also matches the field it is assigned to.

All of these are parameter or local names, so callers are unaffected. A parameter name is not part of the override's signature. I keep the `Boolean` boxed type, the TypeToken parsing and the try block as they are, because restructuring them is outside this cleanup. A broader rename of the parameter in the base class or the interface is possible, but I'll leave that for its own look. Behaviour is unchanged, so existing tests should still pass. A test would confirm that an IP reply containing country_code still produces the same country code, and that a stored "true" still selects the 12-hour label.